When the system re-creates the personal "more" dialog, it has no listener. In default mode, tapping an item such as report or block then does nothing at all, and the dialog stays open. Tapping any item should at least close the dialog, as list-mode items already do, so the user isn't left with buttons that do nothing.

The listener is set only by show() and is not kept in arguments. After the system re-creates the dialog, `listener` is null. The doc comment says default-mode items then do nothing on click, not even dismiss. The click handlers for these items, including the 举报问题 (report) item and `blockView`, wrap their work in a try/catch that swallows Throwable, inside a null-safe call on the listener. With a null listener the whole block is skipped. List-mode items apparently dismiss on their own, so only default mode is stuck.

The smallest fix is to add `?: dismiss()` after each of these null-safe blocks, so a null listener falls through to dismissing. I also need to check what each block's last expression evaluates to. If a block can end in null while the listener is set, `?:` would call dismiss there too. Here each block ends in a try/catch whose value is probably Unit, but it is worth confirming. I'll update the doc comment to say both modes now only dismiss. A test should re-create the dialog without a listener, tap each default-mode item, and check that the dialog is dismissed.